Toolbars in the toolbar box can't really be moved along their row. Dragging one by a button should slide it to a new horizontal spot and keep it there when the box lays out again. The drag must not also trigger the button's command. Today the packing layout puts every toolbar back in its left-to-right spot, so any chosen position is lost.

ToolbarLayout packs toolbars left to right at their preferred sizes. It starts a new row when the next one doesn't fit. Both layoutContainer and preferredLayoutSize compute x purely from the running width, so a toolbar moved with setLocation is put back on the next doLayout. The drag handling in the toolbox probably only gets events from the toolbar itself. Buttons fill most of the toolbar, so CommandToolbar has to register the toolbox as mouse and motion listener on each button it adds. Once a drag is recognised, the handler must disarm the button's model so the release does nothing, and then tell the layout where the toolbar now sits.

I'll keep the packing layout and have it remember an x per component in a Hashtable, filled by a setPlace method. A remembered x is used only if it lies past the packed x, so it can't overlap the previous toolbar, and only if place plus width still fits within maxX. Otherwise the toolbar goes back to its packed position. Row wrapping stays as it is, and the rule is applied after the wrap decision. preferredLayoutSize must apply the same rule, adjusting for in.left, so the reported size matches the real layout. removeLayoutComponent drops the entry so removed toolbars don't linger. A test should press a button, dispatch a MOUSE_DRAGGED to x 50, release, and then check three things: the command didn't run, the toolbar is at x 50, and it is still at x 50 after another doLayout.